When the service is destroyed, the server is not reliably stopped: the stop request is dropped before the service thread handles it, so the server can keep running after the service goes away. Also, when starting the server fails, the rest of the start sequence still runs as if it succeeded. Shutdown should always stop the server, and a failed start should end early.

In onDestroy I post MSG_STOP_SERVER first, unregister idleReceiver, and then call handler.removeCallbacksAndMessages(null). That call wipes the stop message I just queued. Then looper.quit() discards anything still pending, so the stop may never run. To fix this, I keep the purge of stale work but queue MSG_STOP_SERVER right after it. I also switch to looper.quitSafely(), which lets messages already due be handled before the looper exits. The join on the service thread then waits for the stop to finish, and onDestroy keeps its promise not to return while that thread runs. Dropping the purge is not an option, because it throws away queued work on purpose. The comment must say the stop is the one exception.

In the start path, the catch block sets statusHolder.setStopped() but falls through, so the remaining start steps run against a server that never started. Instead I refresh the status so it shows the stop, log, and return. A test should check that destroy stops the server and that a throwing jniLib.start skips the later steps.